When an event is deleted from the long-press popup, other open screens showing that event, such as the event info page, should close. Today they probably never hear about the deletion, so they keep showing an event that no longer exists.

ResetEventSelectionTask clears the popup helper's selection to -1 and then hands a DeleteEventMessage, carrying the event id and its own class name, to rf.c_2.b().e(...). It is unclear what that call is. The message type comes from app.events. The listeners, such as EventInfoActivity, subscribe through org.greenrobot EventBus to message.DeleteEventMessage. A message of a different type, sent through a different path, most likely never reaches them. So I am switching the import to message.DeleteEventMessage and posting with EventBus.getDefault().post. That is the same bus the presenter registration helper uses, and I prefer it to keeping the unclear indirection.

The helper's selection field now appears to be eventId rather than selectedEventId. I still need to confirm that EventLongClickPopHelper exposes that name and that no other callers use the old one. The class name is still sent, so the screen that did the delete can ignore its own message. A test should run the task and then check two things. The helper's id must be -1, and a registered subscriber must receive a message.DeleteEventMessage with the deleted event's id and ResetEventSelectionTask's class name.